The audit query in InstrumentGroupConfigurationPanel filters audit rows by a bare entity type id of 102. The same kind of magic number appears in several other panels. The entity type should be referred to by a meaningful name so it is readable and stays consistent across the GUI.

Today the panel queries AuditType with ENTITY_TYPE_ID equal to Integer.valueOf(102), combined with ENTITY_ID equal to the selected mixed source's TDataProviderType.ID. The 102 says nothing to a reader. The other half of the constraint keys on the data provider id, so 102 presumably means "data provider". Other panels hard-code 3, 4 and 55 the same way. One typo or one inconsistency there would silently return the wrong rows.

I want to use the named data-provider entity type from TEntityTypeType, which lives alongside TDataProviderType in the typology package, and add the import. I am not writing a local constant in this class, because the shared typology value keeps every panel in agreement. I keep the Integer.valueOf wrapping so the constraint's argument type does not change. The named value must equal 102 exactly, or the query results shift. A test should pin down that the resulting constraint still matches rows with entity type 102.